If the home screen is closed while the free book offer is still showing, the offer gets treated as declined and a decline goes to the server, so the reader probably loses an offer they never turned down. Closing the screen should only close the offer, with nothing sent. Only a real decline from the reader should count, and a test should pin this behaviour down.

The offer (the "DiscountGuideDialog" found on home after a chapter of book 1003 is cached) probably sends its decline from a dismiss or close path, started as the closing animation begins. When the activity is destroyed, the dialog is torn down through that same path, so a decline most likely goes out even though the reader did nothing. The fix in the dialog code still needs a look. I want it to tell a close caused by the host going away apart from the reader's own decline, and to send the request only in the second case. I prefer that to stopping all requests on dismiss, because a real decline must still be reported.

For the test in HomeTest, I follow the chapter link into ReadActivity, wait until BookManager reports chapter 100301 of book 1003 cached, close the reader, and open home to get the offer. I drive the lifecycle directly with InstrumentationRegistry's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Because the decline is tied to the animation and could go out late, I keep the looper running for about two seconds. Then I assert that the dialog is no longer attached to the window and that the server has received no "discount/drawDiscount" request, which I take to be the decline endpoint. Checking the detach makes sure the offer really closed and was not just left hanging.